Several click listeners configure dialogs, toasts and view visibility with bare integer literals such as 17 for gravity. These magic numbers hide intent and invite mistakes. The Android framework has named constants for these values, and the code should use them so readers can tell at a glance what each setting means.

In PortfolioItemClickListener the captcha-style sales request dialog is sized to 80% of screen width and then gets `captchaDialog.gravity = 17`. A comment explains that 17 means Gravity.CENTER, but the literal itself tells the reader nothing. The same bare 17 appears in the basket, login, verify and brokers listeners. Those files also pass 0 as the Toast duration and use 0 and 8 for visibility. I want each literal replaced by the framework constant it stands for. In this file that means importing android.view.Gravity and assigning Gravity.CENTER. While I'm in the imports I'll also drop the stray extra blank line after the java.util.List import.

Behavior must not change. Gravity.CENTER is 17, so the assignment compiles to the same value. The explanatory comment above it now mostly repeats the constant's name and probably deserves a second look. No test is really needed here. The dialog should still appear centered as before, and a build confirms the import resolves.